In the timer class that drives the ad countdown for several screens, each switch case names its cast activity differently: activity2, activity3, activity4 and so on. The numbers carry no meaning, and they change between onFinish and onTick for the same screen. In the launcher cases the code also casts this.target again instead of using the activity it already cast. This makes the cases hard to compare and easy to misread. I want every case to use one consistent local name for its target activity and no redundant casts, with no change in behaviour.

Both methods switch on a kind value. Each case casts this.target to one activity type: LanguageActivity, LauncherActivity, NearbyPlacesActivity, DashboardActivity or ServiceActivity. It then reads bindings, timers, frames or the loading dialog from that activity and calls into it. The local holding the cast gets a numbered name, and the numbering seems to come from the order of the cases within each method. So LanguageActivity is activity2 in one method and activity3 in the other, and LauncherActivity is activity3 in one and activity4 in the other. A reader comparing the two methods has to map these names by hand.

There is a second wrinkle in the launcher cases. onFinish already holds activity3, and onTick already holds activity4, yet the calls to LauncherActivity.onLoadingComplete and LauncherActivity.showAdIfReady cast this.target to LauncherActivity again. That makes it look as if a different object might be passed, when it is the same target cast the same way. Passing the existing local removes the doubt. It probably also changes nothing at runtime, because nothing in these branches appears to reassign target between the first cast and the call. I'll confirm that target is not written anywhere else during a tick or finish.

Every case body is wrapped in its own braces, so each case gets its own scope. That lets me use the plain name activity in every case without clashing. I considered names tied to the type, such as launcher or language, but those differ from case to case, and the point is that the cases read alike. A single shared name keeps the structure parallel, so the C and E branches of kind 4, and the A-then-y fallback of kind 5, read the same way as the others. I am not touching the other numbered locals, such as binding6, countDownTimer5 and ad7. They do no harm, and renaming them would widen the change without making the intent any clearer.

Edge cases are few, but there are some. Inside each case I have to make sure that no inner variable already called activity would be shadowed or collide. The dialog, view and timer locals all have other names, so that is fine. Cases 6, 7 and 9 onward still need a look. If they also cast this.target into a numbered local, they should get the same name, so the file stays consistent. The static ServiceActivity.showAd takes the activity as its first argument, and that argument just follows the rename.

Every rename has to be complete within its case. One leftover reference to activity3 or activity5 would fail to compile or, worse, resolve to something else. So I'll rebuild and search the file for any remaining activityN references. No other file should need to change, since these are only locals.

Behaviour must stay identical, and a test should show that. For kind 4 in onFinish with proceedDirectly set, it should check that the loading dialog is dismissed, openNextScreen is called and the activity finishes. With proceedDirectly unset, it should check that onLoadingComplete gets that same launcher instance. For onTick, it should check that kinds 1, 3, 5 and 8 cancel the right timer (countDownTimer, timerBanner or timerVideo) and pass the ad from the right field. It should also check the labels: "First Ad Showed" for u_2 and y, and "Second Ad Showed" for w and A.